BaseReactFragment's onCreateView calls super.onCreate twice, so the fragment's creation logic runs again inside view creation. The React root view is also never torn down when the fragment's view is destroyed. Fragments that host React Native should set up and release their React view cleanly across view lifecycles.

Right now onCreateView makes two super.onCreate(savedInstanceState) calls before it builds a new ReactRootView. onCreate belongs to the fragment's creation phase, and the framework already calls it before onCreateView. Calling it again, and twice over, from inside view creation is wrong, and probably repeats whatever the base Fragment does in onCreate. The fix is to drop both calls outright rather than keep one. Nothing in this method needs them: it only builds the root view and looks up the instance manager.

There is also no teardown. startReactApplication runs in onActivityCreated, but mReactRootView is never unmounted. A fragment whose view is destroyed while the fragment itself lives on (back stack, detach) keeps the old React application and root view. The next onCreateView then makes a new root without releasing the old one. I'll override onDestroyView to call super, then unmountReactApplication, then null the field. The null check covers the case where the view was never created. Other overrides further down still need a look in case they use mReactRootView after onDestroyView. A test should check that a destroy-and-recreate view cycle unmounts the first root before the second one starts.